The second interstitial slot in AdManager is named adLoader, but it holds a Google interstitial, the fallback used when the Facebook interstitial is not ready. It does not load native ads or act as a loader. Every activity that gates navigation on the click counter (MainActivityApp, Instructions, OtherApps and the shared click listener) reads this field, and comments describe it as "the adLoader path". That misleads anyone reading the fallback logic. The field should have a name that says it is the AdMob interstitial, and the comments should match. No behaviour should change.

Right now AdManager.initAds builds an h_2 from the context, sets the ad unit id on it and stores it in the static adLoader. It then makes the first request through a local alias, calling loader.a.a(gAdRequest.a). At click time, once clickCount is high enough, each screen tries AdManager.interstitialAd first. If that is not loaded or is invalidated, it checks adLoader.a(), calls adLoader.a.c() to show it, resets clickCount to 0 and sets a b_2 callback. In MainActivityApp only the no-argument a() callback starts the next activity (SettingsGeneral or Instructions). a(int) and c() only request a new ad. The name adLoader suggests Google's AdLoader, which is misleading. The comments in MainActivityApp ("the adLoader path is tried") and Instructions carry the same confusion.

I'm renaming the field to admobInterstitial rather than adding an alias or wrapping it in a helper. A rename keeps every call site doing exactly the same thing: the a() readiness check, a.c() to show, and a(new d_2.a_2().a()) to reload. A wrapper would touch the control flow in six places at once. Because the field is public static, every reference has to move together: MainActivityApp's two branches, both branches in Instructions, OtherApps, InterstitialClickListener, and the class doc comment in AdManager. A project-wide search for adLoader should come up empty afterwards.

While editing initAds I'll drop the local loader alias and make the first request through admobInterstitial.a(request), the same call the callbacks already use to reload. That replaces reaching into the inner field with loader.a.a(gAdRequest.a). This is probably equivalent, but it needs a look at h_2.a(d_2) to confirm it just forwards the request. In InterstitialClickListener I'll inline the temporary gAdRequest variables. There is no automated test, so checking means building, then forcing the Facebook ad to be unavailable and confirming that a fourth-plus click shows the AdMob interstitial, resets the count, navigates only after dismissal, and reloads after every callback.